The edit-mode consumer on the friend shared-program screen still calls opaque members: `btnEdit`, `getBaseActivity()` and an action-bar method named just `m`. These make it unclear what toggling edit mode does to the UI. It should read with the real, descriptive API names, and its behaviour should stay the same.

Right now `accept` casts the value to a Boolean and gets `layout.btnEdit`. It swaps between the done and edit icons, passes the flag to `fragment.controller.setEditMode`, fetches the activity through `getBaseActivity()`, and calls `actionBar.m(!editMode)`. The comment next to that call says the flag goes off while editing and comes back when editing ends, which matches the home-as-up toggle. So I am renaming that call to `setDisplayHomeAsUpEnabled(!editMode)`, the view reference to `editButton`, and the activity getter to `getFragmentActivity()`. The same getter and member renames are going into the related fragment and action handler.

This is renaming only. The null checks on the activity and the action bar stay as they are, so a detached fragment or a screen with no action bar still skips only the action-bar call, while the icon and controller still update. The layout binding and base fragment class probably need the matching names too, so I will check they compile. A test should confirm that entering edit mode shows the done icon and hides the up arrow, and that leaving it restores both.